When a repair's voice note is played, the recording is downloaded and written to a temp file in the app's cache, and that file stays there after playback. Every play leaves another one behind, so the cache keeps growing. A failed download also leaves the play view stuck instead of putting it back. The test for this only checks that some temp file in the cache matches the stored recording, so it would pass even if stale files piled up. The player should get the right bytes, and the cache should be empty afterwards.

Right now the view downloads the bytes, calls File.createTempFile with the "temp" prefix in the cache dir, and marks it deleteOnExit. It writes it without a finally, hands it to the player and never deletes it, so deleteOnExit does nothing while the process is alive. The test takes advantage of that: it scans the cache after playback and passes if any leftover temp file matches files/r1.amr. Once I make the view delete the file after handing it off, that check would find nothing and fail, so the test has to change along with the fix.

In the view I'll wrap the write and the call to playVoice(File) in try/finally so the temp file is always deleted, and close the stream in its own finally. I'll also switch the view back on onFailure, and close the response body when the response isn't successful. The download callback runs off the main thread and the completion listener runs on it, so I'll make playVoice synchronized, make playing volatile, and have the listener act only if the player it holds is the one that completed. The stop() on a previous player that is already stopped is caught.

For the test, the only reliable moment to inspect the file is while the player is being prepared. So the ShadowMediaPlayer media info provider records the bytes of every temp file it sees. The test asserts that exactly one file was handed over and that it equals the stored recording. Then it waits until no "temp" files remain in the cache, because the delete happens on the callback thread.